The program publish test does not open the "活动图片" image folder in the material library the way a user does. It presses the folder's text instead of its checkbox control, so the flow may never reach the folder's images. The test should open the folder through its checkbox and go on to pick "大厅欢迎图.png".

Right now the publish flow waits for the folder list, then calls press on the view whose text is "活动图片". It waits for "大厅欢迎图.png" and taps that image's cbItem inside its row. Pressing the label probably does not trigger what the library adapter listens to, because the handler that opens a folder is likely on the row's checkbox view. I should confirm that in the adapter. The image step already uses inItem to find a control inside a row, so I'll use the same helper for the folder and tap R.id.checkbox. That keeps both selections consistent and targets the actual clickable view. I'd rather not add click handling to the label.

The existing wait for the folder's images stays in place and is the real check that the folder opened. Other changes in this area set up ShadowMediaPlayer for background music and look up the carousel via parentFragmentManager. Those changes are separate from this step.